The privacy code is hard to read and easy to break. The China-build check looks up its parameter with a bare number, 68608, so nobody can tell which setting it means, and it can drift from the key the rest of the SDK uses. The Firebase consent block names its variables in ways that do not match the consent types they feed. The ANALYTICS_STORAGE entry even comes from a variable called "adstorage". Please make both parts say what they mean, using the SDK's named parameter keys, with no change in behaviour for any app or consent state.

Right now `IsChinaBuild` returns true in two cases. One is when `AdSystem` reports the China-build flag. The other is when `params` is non-null, contains key 68608, and holds an Integer equal to 1 under it. The number appears nowhere else in this method, so a reader cannot tell it is the privacy "is China build" key. Several other files resolve keys the same way: Communicator uses 66048 to 66051, and Video and the AdMob provider use 69120/69121. I am moving all of them to the named keys in `Parameters.EKey`, and here the key becomes `Parameters.EKey.PRIVACY_IS_CHINA_BUILD`. That constant has to resolve to 68608, or apps that already pass the flag under that number quietly lose it. I need to check that value in `Parameters` before relying on it.

The Firebase consent block is the harder part to read. It computes four booleans. Three of them are `isChinaBuild`, or GDPR `NOT_REQUIRED`, or a Google vendor purpose check: purpose 1 twice and purpose 7 once. The fourth uses `mayRunGoogleAds.GetCode() == 0` in place of a purpose check. The names do not match the data. `s_adstorage` holds the ANALYTICS_STORAGE constant, while `s_storage` holds AD_STORAGE. The ANALYTICS_STORAGE entry is paired with `storageGranted`, and the AD_STORAGE entry with `allowedADSPersanalization`. Both booleans come from purpose 1, so the map is correct today, but by accident. Anyone who later changes one of the expressions would change the wrong consent type.

I will rename each consent-type variable after its Firebase field: analyticsStorage, adStorage, adUserData and adPersonalization. Each boolean gets the matching name: analyticsStorageGranted, adStorageGranted, adUserDataGranted and adPersonalizationGranted. Every map entry then reads as a type paired with its own flag. I am deliberately keeping the expressions as they are, including both storage flags depending on purpose 1 and ad-user-data on purpose 7. Changing which purpose governs which consent is a policy decision, not a readability fix.

The other option the code suggests is to drop reflection and call `FirebaseAnalytics.getInstance` and `setConsent` with the enum values directly. I am not doing that. The comment says the lookups are reflective so that a field missing from the linked Firebase version lands in the catch and is only logged, and a direct reference would turn that into a link-time failure. I will keep the reflection. I will only replace the hand-built `Class[]` arrays with the varargs form of `getMethod`, which looks up the same signatures. `firebaseAnalytics` replaces `mFirebaseAnalytics`, because it is a local, not a field.

For edge cases, the rewritten `IsChinaBuild` must still treat a null `params`, a missing key and a value other than 1 as false, and the Integer cast stays as it is. The consent map must still hold exactly four entries. Any exception from a missing field or method must still be caught and logged under the same message. The sibling files follow the same pattern. Communicator fixes the `baseOject` spelling alongside its key change. The AdMob provider uses the named BANNERS bit, and drops a `(float)` cast on the reward amount, which is probably a widening that Java does implicitly anyway. Further files change too, and each numeric key in them needs the same value check.

A test should pin down `IsChinaBuild` for these cases: the key set to 1, set to 0, absent, and `params` null. It should also check that the named key equals 68608. For consent, it should verify the granted/denied value of each of the four Firebase consent types under three conditions: a China build, GDPR not required, and mixed purpose-1/purpose-7 consent with different `GetGoogleAdsConfiguration` codes. The results must match the current mapping exactly.